The game canvas's fields have names like phase2, mode2, countB and hidden that say nothing about what they hold. That makes the game code and its tests hard to read. Give them descriptive names, such as state for the screen state and mode for the game mode, and keep the tests compiling and passing.

The pause test drives the game from the menu. It presses FIRE until the canvas reaches state 5, and after Continue it checks that the game mode is 0. Both checks read game.phase2 and game.mode2. Across the project other unclear names are being renamed on the game canvas as well: countB becomes killCount, hidden becomes roundOver, phase3 becomes statsPage, hits becomes newScoreRow, and effects becomes popups. Any test that reads the old names stops compiling, so every test has to follow the rename at the same time.

In this test only phase2 and mode2 change. The numbers stay the same: at most 60 presses, state 5, mode 0. The pause-panel and hide/show checks, and fields like paused and spore.thread, are untouched. This is a pure rename, so I am not changing any behaviour. The test should still pin down three things: reaching state 5, pausing, and resuming into mode 0 with paused false.